When GDT units bid through the server-to-server auction, the bid reporter has no record of the winning bid's request, creative, landing page, or the SDK version that won it. Reports cannot be tied back to the bid that was served. The reporter should keep these details so the bid can be traced.

BidReporter is a final class with static reporting. It builds its message from the session id, the previous session id, a token id and a payload, joined by StringDecoder.decode separators. Nothing in it holds data about a GDT bid. Elsewhere, a biddingMode setting is being added to AdConfig2 and exposed through ConfigManager.getBiddingMode, where 1 means asking GDT's server-to-server auction first. There is also a new BidRequest model. RewardVideoAdapter2 will run that flow, so once it wins it needs somewhere to put the bid's request id, creative id, landing URL and SDK version.

The reporter already works through static state and static calls. So I'll add four private static fields and plain static setters, rather than pass a bid object around or make the reporter an instance.

The values are process-wide, so a later bid simply overwrites an earlier one. Until the adapter sets them they stay null. For now the reporter only stores them; whether and how they end up in a report still needs working out.

RewardVideoAdapter2 has to call the setters when its GDT bid wins. A test should confirm that each setter stores its value and that a new call replaces the previous one.